The screen for publishing a new dynamic post refers to its JSON helper and its runtime-permission helper through short, unclear class names such as `a_2` and `e_2`, called through single-letter methods. Nobody reading it can tell which library is in use or what a call like `b(...)` does. It also converts dp to pixels through a helper that takes a context. I want this screen to call these libraries by their real, readable APIs, matching the cleanup in the contacts, message and calendar screens. Media, voice and video posting, location permission and publishing must behave exactly as before.

Right now this activity parses and serialises JSON through `a_2.parseArray` and `a_2.toJSONString`. That happens in four places. The media list arrives through the "list" intent extra for types 1 and 3, `startWithMedia` writes that list, and the publish step builds the "fileInfo" parameter from `mapList`. The location permission is requested with `new e_2(this).b(...)`, and the voice layout's shadow is sized with `DensityUtils.dp2px(mContext, 23)` and `DensityUtils.dp2px(mContext, 5)`. Each call reads as noise. It is unclear what `a_2` or `e_2` actually are, and the single-letter method `b` tells the reader nothing.

The matching files make the mapping clear. The other screens move `a_2` to fastjson's `JSON` and `e_2(this).b(...)` to `new RxPermissions(this).request(...)`. The calendar adapter moves `DensityUtils.dp2px(mContext, n)` to `ScreenUtils.dp2px(n)`. I'll apply the same mapping here so the whole project reads one way. `parseArray`, `toJSONString` and `request` keep their argument shapes, so every call site changes only its class name or method name. The permission observable still emits a boolean into the existing `granted` lambda, and `locationClient.startLocation()` runs only when that is true.

I could leave these names alone here and rename only the other files. But this file would then still import classes under names the other screens no longer use. That split is exactly the confusion I am trying to remove, so every use in this file changes together, imports included.

The one conversion I need to check is the density helper. `ScreenUtils.dp2px` takes no context, so it probably reads the display metrics from the application resources. I should confirm in the common module that it rounds the same way `DensityUtils.dp2px` did. Otherwise the shadow radius of 23dp and the offset of 5dp could come out a pixel different. After the imports are swapped I also need to check whether anything else in the file still uses `DensityUtils`. If nothing does, I drop that import. The JSON round trip needs no extra handling. `startWithMedia` serialises with `JSON.toJSONString`, and the receiving side parses with `JSON.parseArray` into `LocalMedia`, the same pair of operations as before, so the intent format does not change.

For tests, I would pin down four things. First, a list of `LocalMedia` passed through `startWithMedia` and read back in the type 1 and type 3 branches has the same paths and count. Second, "fileInfo" is the empty string when `mapList` is empty and is the JSON array text otherwise. Third, when the location permission is granted, location starts, and when it is denied, nothing starts. Fourth, the shadow on `llVoice` gets the same pixel values it got before on a fixed-density device. Finally, a clean build of the whole module will show me any leftover references to the old short names here or in the other files still to convert.